The click handler for the bulletin, repair and suggestion entries is harder to read than it needs to be. Each case stores the user id in its own throwaway local (userId, userId1, userId2), and the bulletin case declares a local communityId that shadows the field of the same name. That invites confusion about which community id ends up in the URL. In the single-lock password path, the empty string passed to getLockPassword is called type, which is easily confused with the chooser's type. Tidy this up so the intent is obvious. The URLs opened and the values sent must not change.

Today the bulletin, repair and suggestion cases each fetch cacheManager.getUserInfo().getUserId() into a one-use local (userId, userId1, userId2), then concatenate it into the h5 URL passed to openNewPage with XPageWebViewFragment. The bulletin case also pulls curCommunityInfo.getId() into a local named communityId. That local shadows the class field communityId, and the existing comment has to warn the reader about it. In the single-lock branch of the password flow, an empty string named type is handed to agentWaitActBills.getLockPassword. The nearby comment speaks of the chooser opening with "type 10", so a reader could easily think the two are related.

The cleanest fix is to inline these expressions straight into the URL concatenation. That removes the shadowing and the numbered locals together. Renaming the fields or the locals would leave the clutter in place. I will keep the explanatory comment, but reword it to say that the community id comes from curCommunityInfo and not from the communityId field, since that is still a real trap for whoever edits this next. For the lock call, I will rename type to remark. That fourth argument is probably a remark-style value and not a type, but I should check the getLockPassword signature to confirm the name fits.

Behaviour has to stay identical. In the bulletin case, the user id is still read before curCommunityInfo.getId(), because Java evaluates the concatenation left to right. Both reads still happen before openNewPage is invoked, so ordering and any exception timing stay the same. These cases still dereference getUserInfo() and curCommunityInfo without a check, just as before. The comment already states that a logged-in user and a current community are required, and I am not changing that contract here. The remaining query parameters, such as urlTo, are untouched, and so is the 20L argument to getLockPassword.

Nothing else should need to change, since every touched name is local to these methods. A test, or a quick manual check, should confirm three things. Each of the three entries opens exactly the same URL string as before for a given user id and community. The bulletin URL uses curCommunityInfo's id and not the field value. getLockPassword still receives an empty string as its fourth argument when there is exactly one lock.